Three bugs in TIM's message handling need fixing. Sending a chat message crashes with a null pointer when no local chat message exists or the robot component is unavailable. In that case the message should simply go over the network. The "update_appplugin_cache" broadcast does not refresh the app plugin cache. For message type 536873991, the bundle carries "convId" and "cpyId" as longs, which probably breaks the code that reads them. Each of these should work so that sending, plugin refresh and forwarded-message handling behave correctly.

In the send path, the applet lookup calls robotContact.getAppPluginByUaid with chatMessage.getReceiverID() before the `if (chatMessage != null)` check that follows. The existing comment admits the null branch only works if chatMessage is non-null by then. So a null chatMessage throws, and so does a null robotContact field. I'll start appApplet at null and go through getRobotContact() rather than the raw field. I'll do the lookup only when both the robot and chatMessage are non-null. A null appApplet should then fall through to the normal network send. I still need to confirm that the code after this treats null appApplet that way. Guarding the whole block on chatMessage alone would not cover a missing robot component.

For the "update_appplugin_cache" action, message 59 goes to imServerMsgHandler. The cache update is probably handled by imHelpHandler instead, so I'll send it there. I need to check that imHelpHandler actually has a case for 59 and that imServerMsgHandler has no conflicting use of that number.

For msgType 536873991, "convId" and "cpyId" go in with putLong while "srcMsgJson" is a string. The reader of this bundle probably calls getString, so I'll store String.valueOf of the long extras. I'll keep the defaults of 0 for "groupid_key" and -2 for "cpyId"; these now arrive as "0" and "-2". I need to check any other reader that still calls getLong.

Tests should cover sending with a null chatMessage and with no robot component, with no exception and a network send. A cache-update broadcast should reach the handler that processes 59. Type 536873991 should yield string values for both keys, including the defaults.